In the product list, rows for products without an image URL sometimes show another product's picture after scrolling, because recycled rows keep their old image. Also, a product whose single minimum purchase count is 0 gets added to the cart with quantity 0. Both need fixing so the list and the add-to-cart count are correct.

In the adapter's view binding, the image is loaded only when itemProduct has a non-empty list of image URLs. Otherwise nothing touches viewHolder.productImage. Because rows are recycled, that ImageView keeps whatever bitmap it last showed. A display task still in flight from the row's previous product can also finish later and overwrite it. So in the no-image case I need to do two things: cancel any pending load on that view through mImageLoader, guarded by a null check, and clear the drawable. Clearing alone isn't enough because a late callback could put the stale image back. Cancelling alone isn't enough because the old bitmap would still sit in the view.

In buyProduct, the current rule keeps a getSingleMinNum() of 0 and falls back to 1 only for negative values, so a zero minimum adds nothing. I'll change the condition to strictly greater than 0 and update the comment to match. Tests should cover minimum values of -1, 0 and 1, which should give 1, 1 and 1. They should also cover a recycled row switching to a product with no image URLs and ending up with an empty image.